The no-results test for a route search only checks that the empty view appears and the results list is hidden. It never confirms the page tells the user "No buses found on this route" or that its go-home control opens the home screen. Without that, a blank or dead-end empty page could ship unnoticed.

Today the test searches chandigarh to jaipur on day(1) and waits for iv_no_activity to become visible. It then asserts that ll_result_trips is GONE. That proves the empty state is selected, but not that the user sees anything useful in it. I want the test to also assert that the message text "No buses found on this route" is somewhere under iv_no_activity. It should also tap go_home and confirm that the next started activity is HomeActivity.

For the text check I'll reuse Search.texts, because the message may sit in a child of the container rather than on it directly. For the tap I'll use HomeRoute.tap rather than performClick, the same as the other screens' tests now do. My understanding is that it probably also checks the view is actually shown and can be clicked. Before tapping, I clear the queued started activities, so getNextStartedActivity returns the one the tap launches and not something left over from opening the search.